The key-group views and several other UI classes guard API-dependent calls with bare integer comparisons against SDK_INT, such as greater than 10, less than 16 and greater than 16. A reader has to remember which Android release each number means, and the code comments are the only hint. I want these checks written so that the release they target is readable at the call site, without changing which devices take which branch. This matters because these guards decide whether setAlpha, setBackground and isDestroyed are called on older devices.

In this camera key group, the background bitmap goes through setBackgroundDrawable when sdkVersion is below 16 and through setBackground otherwise. The dimming to 0.5 alpha, and restoring to 1.0 once a key with infrared codes is bound, only runs when Build.VERSION.SDK_INT is greater than 10. The same pattern repeats in the horizontal and menu groups, the single-key group and the dashboard info view. The forenotice handler guards isDestroyed with greater than 16. Every one of these is a magic number, so nothing ties it to the API level the comment names.

My fix is to swap each literal for its Build.VERSION_CODES constant. That gives JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. I keep the existing operators, so greater than 10 becomes greater than GINGERBREAD_MR1 rather than greater than or equal to HONEYCOMB. Both forms are equivalent, but keeping the operator makes each edit purely mechanical and easy to check against the old value. The isDestroyed guard is the one to watch: it is greater than 16, which means API 17 and up, so it becomes greater than JELLY_BEAN and not JELLY_BEAN_MR1. The constants are compile-time ints and get inlined, so old devices see the same numbers. Where a file already uses the short Build name I keep it, and where it spells out android.os.Build I keep that too, so I add no imports.

The same replacement has to happen in every file that has these guards, including ones beyond this class, so I will search for SDK_INT comparisons with literals. A test should confirm that at API 10 nothing calls setAlpha, that at 11 the views start at 0.5 alpha, and that at 15 and 16 the background setter switches exactly where it did before.